List-item views build their StyledTextView instances with bare numbers such as 12305 and 1 as the style argument. Nobody can tell from these numbers which styles apply, and they are easy to get wrong. Each call should state its styles by name, and every view should look exactly as it does today.

In IconListItemView, deviceTextView gets 12305 and timeTextView gets 1. The same kind of magic numbers appear in BaseListItemView, BaseThreeLineListItemView, AttendanceListItemView, SettingsListItemView, DashboardCardView and DashboardGraphFragment. The argument is a bitmask, so each number is really a sum of style bits. 12305 breaks down as SINGLELINED | MARQUEE | TITLE | PRIMARY, and 1 is just PRIMARY.

I'll replace each literal with an OR of named StyledTextView constants, defining them on the class if they are missing. An enum or builder would need the constructor to change. Named int flags keep the existing signature and the existing bit meanings.

The main risk is a wrong bit, so every call site changes together. A test should check that each named combination equals the literal it replaces, for example that the device flags equal 12305 and the time flag equals 1. The time view's id, R.id.list_item_upper_right, must stay unique because the device view's LEFT_OF rule anchors on it.